The composition local in NavConfig that carries the app's MobiTypography is named localNavItems, even though it has nothing to do with navigation items. Every text style lookup reads as if it pulls nav data. Rename it so the name says it provides typography, and keep all text styling unchanged.

In this legal menu content, both the licence row and the privacy row read paragraphText1 through localNavItems.current. The other call sites do the same: labelText, headline1, button2, body1, caption, actionText. AppTheme provides NavConfig.typography under that local, and its typography getter returns it. So the local holds a MobiTypography, and the nav-items name is just misleading. It is not a behaviour bug. I am renaming the local itself to localTypography. A typealias or a second alias property would leave two names for one thing.

The rename has to reach every consumer at the same time. That means the star-free imports like app.theme.NavConfig.localNavItems, the qualified NavConfig.localNavItems uses, the provider in AppTheme, and the lower-level composer k(...) lookups that cast the result to MobiTypography. The comment about that cast needs the new name too. Any stale reference will fail to compile, so the build is the main check. Beyond that, the existing UI tests on the licence and privacy row tags should still find the same text with the same style.